The rate-employee view state and its commands point at short types whose names say nothing: c.c.a.m.a_2 as the base class, c.c.a.m.b_2 for each command, and c.c.a.m.d.c_2 as the strategy. It is unclear from the code what these are or how a command is meant to behave. Other view states in the app have the same problem. I want these classes to use the arellomobile MVP library's own view-state, view-command and strategy types, so the code reads plainly and is easy to maintain. The behaviour of each view call must not change.

RateEmployeeViewState currently extends c.c.a.m.a_2<RateEmployeeView> and implements RateEmployeeView. It wraps each view call in a command and forwards it to the attached views. Its four inner commands are RedrawCommand, ShowNotificationErrorCommand, FinishItCommand and FinishAndSetResultCommand. Each extends c.c.a.m.b_2 and calls its super constructor with the view method name and c.c.a.m.d.c_2.class. The names give no hint of their role. Their shape does, though: a base that holds views and commands, a command taking a name and a strategy class, and a strategy-like package. That shape matches the library's MvpViewState, ViewCommand and the classes in com.arellomobile.mvp.viewstate.strategy.

The mapping has to stay consistent across every view state I touch. c.c.a.m.a_2 becomes MvpViewState, and c.c.a.m.b_2 becomes ViewCommand. c.c.a.m.d.c_2 becomes OneExecutionStateStrategy, and c.c.a.m.d.a_2 becomes AddToEndSingleStrategy. The main trap is the two a_2 types in different packages. The one in c.c.a.m is the base view state, while the one in c.c.a.m.d is a strategy. Mixing them up would either fail to compile or, worse, quietly change how a command is queued. In this file every command uses c_2, so all four get OneExecutionStateStrategy. Elsewhere, redraw commands in the subcategories and SMS view states use the other strategy and must get AddToEndSingleStrategy. The name strings, fields and constructor arguments stay as they are, so each command still replays its call with the argument it captured.

I could switch to imports here, as the catalog view state already does. This file already writes the types fully qualified inline, though, so I keep that style and only swap the names. That keeps the edit small. I do the same pass over the other view states: CatalogMvpViewState, SmsViewDispatcher, SubcategoriesViewState and probably more. Comments that mention the old names, such as the strategy notes in the SMS and subcategories classes, need updating so they name the new types. Any build or dependency setup that refers to the old package probably needs a look too.

Compiling is the first check. Beyond that, a test should build each command and assert that its strategy is OneExecutionStateStrategy, or AddToEndSingleStrategy for the redraw commands that use it. It should also check that the command name equals the view method it calls. Finally, calling a method on the view state should forward it to an attached view with the same argument.